Mall order rows in the personal-centre order list probably show text that is not theirs, such as the "return goods" label, when a plain order is displayed. Each row should show only the lines that belong to a mall order, just as hotel and bus rows already show only their own. Stray labels mislead users about which actions apply to an order.

The test class covers rows that share layouts. The existing service-row test builds a hotel row through QuaviZoAdapter and a bus row through the transports adapter. It asserts that the bus row shows exactly two texts and no CompoundButton. Nothing yet checks the mall order list. So if MallListAdapter's row still shows a leftover view from a shared layout, such as the R.string.mall_return_goods label, nothing catches it. I need to look at how that adapter's row layout sets visibility, and probably fix the resource so the return-goods view stays hidden unless the order is in a return flow. No other Java code needs to change.

I'm extending the existing test rather than writing a new one, because it already has the row, shown and count helpers and the screen to resolve strings. I'm also renaming it to serviceAndMallRowsShowTheirOwnLinesOnly to match its wider scope. The test builds a MallListModel with storeName, storeOrderStatus "1" and createdStamp. It wraps that model in a MallListAdapter with a null second argument and renders row 0. It asserts that the shown texts do not contain the mall_return_goods string and that exactly four texts are shown. Checking the count as well as the absent label guards against some other stray view appearing. The failure messages print the list of shown texts, which makes a failure easy to diagnose. I should confirm that status "1" is an ordinary status where no return action applies.